Every data-center screen (all alarms, the alarm lists, load current and the other electric-data screens) still carries its own copy of the same wiring. Each one has its own butterknife click handler for back, switch box, by day / by month, pick time and, where the screen has them, previous / next period. Each one also sets up pull-to-refresh with the same color and reload. The shared period base class already holds the actions these controls trigger, but not the wiring. I want that wiring to live in one place. Each screen should only hand over its controls and keep its own extra clicks, such as line selection.

Today initPeriod in BasePeriodActivity takes only the day radio button and the time text view. It checks day and shows the time. Everything else is left to subclasses. AllAlarmActivity has an @OnClick onViewClicked that switches on view ids to call onBackPressed, switchBox, selectDateType, selectTime and so on. LoadCurrentActivity has a longer version with previous/next and line selection. BaseAlarmListActivity, BaseElectricDataActivity and AllAlarmActivity each keep their own SwipeRefreshLayout field and the same setColorSchemeResources(R.color.normal_blue) plus an anonymous OnRefreshListener that calls loadData. The actions already live in the base class. The dispatch is duplicated, and it is keyed on per-layout resource ids, so it cannot move up as it is.

I'll have initPeriod take the actual views: back, switch, day, month, time text, previous and next. Previous and next may be null for screens without them. It also takes the refresh layout. The base class stores the views and compares by identity in a public onViewClicked, so no ids are needed. It routes previous/next to movePeriod(-1) and movePeriod(1). The refresh layout becomes a protected field, colored and hooked to loadData once. Subclasses lose their private copies, and their R imports where those are no longer used.

Listeners get attached in the base class through a small helper. It skips null views and also skips any view that already hasOnClickListeners. That way, a binding class that still sets listeners for some screen not yet migrated won't be overridden, and a click won't be handled twice. Any such binding should call onViewClicked, which a subclass can override. BaseElectricDataActivity overrides it for selectlineTv and defers to super for the rest. Because selectlineTv is not passed to initPeriod, it probably needs its own listener wherever it is wired, and I should check that. Alarm screens pass null for previous/next. The null checks in the helper cover that, and identity comparison against a null field never matches a real view.

The butterknife @OnClick methods come out of AllAlarmActivity, LoadCurrentActivity and the other screens. Their initView calls change to pass the extra views. The remaining electric-data and alarm-list subclasses need the same update. A test should check the following. Each control on a screen triggers the right action exactly once. Previous and next shift the period on electric-data screens. Alarm screens work without them. Pull-to-refresh reloads with the blue spinner. Line selection still opens on the electric-data screens.